The promo feature cannot show a user their personal promo code at the moment. The code has to be tied to the device's OneSignal player id, and that id is often not available yet when the promo would appear. We want the promo to wait until OneSignal reports a user id, then fetch the code the promo service keeps for that id and show it in a promo dialog. If no promo service is configured, nothing should happen. This matters because without it codes cannot be tied to devices.

Today the activity has no way to put a device-specific code into the promo. OneSignal hands out the player id asynchronously, so asking for it right at launch often returns nothing. I plan to have `handlePromo` on the main activity check whether `RemoteConfig.promoUrl` is set. If it is not empty, the method waits for the user id through a subscription observer, exposed as `obs`, which receives `onOSSubscriptionChanged`. When the `to` state carries a user id, it requests that id's code from the promo endpoint and shows it in a dialog fragment tagged "promo_dialog".

I prefer an observer over polling `OneSignal` for the id because the subscription-changed callback fires exactly when the id arrives. Polling would need a timer and a cutoff. Edge cases to handle: the id may already exist when `handlePromo` runs, so the current state should be checked first. The callback may fire several times, so the dialog must be shown only once. An empty `promoUrl` has to mean "do nothing". The network call must stay off the main thread.

The test gives `promoUrl` a value through reflection, pointing at the test server's `/api/promo`, and resets it to an empty string in a finally block. It builds an `OSSubscriptionState` through its non-public constructor and `setUserId("player-7")`, then passes an `OSSubscriptionStateChanges` to `activity.obs`. It checks that the "promo_dialog" fragment appears and that the dialog's message text equals the code the test server stores for "player-7" in `promoCodes`. The test server also needs that endpoint and map.